The binding for the "continue editing" list item (a root LinearLayout with an icon and a title) is built on helpers we are dropping. It gets its view array from a terse `ViewDataBinding.m(...)` call, tags the root through a separate `BindingTags` table, and sets the title through a `TextAdapters` helper. It also requires a non-null binding component. It should use the standard androidx data binding API instead, match the base binding's current field names for the icon and root, and accept a null component. The continue-editing dialog's bindings are being moved onto the same API, and the item must keep showing its icon and title.

Right now the constructor maps the three views with `ViewDataBinding.m(view, 3, null)`, tags itself on the root via `BindingTags.dataBinding`, then sets `mDirtyFlags` to 2 and requests a rebind. `setItem` ORs in bit 1, calls an unclear `c()`, and requests a rebind. `executeBindings` applies the icon resource and title text when `dirtyFlags and 0x3L` is non-zero, and the text goes through `TextAdapters.setText`. The init block clears tags on `imageViewIcon` and `layoutItem`, but the base binding probably exposes these as `icon` and `container` now, so those references must follow.

I'll switch to the library's own plumbing. The view array will come from `mapBindings(bindingComponent, view, 3, null, null)`. The root tag will be set with `setRootTag(view)`. The title will be a plain `title.text` assignment, since there is no need for an adapter class just to set a string. I'll make `DataBindingComponent` nullable in both constructors, because the inflate paths may hand in null and the other dialog binding is moving the same way. I'm dropping the `c()` call in `setItem` rather than porting it. Its purpose is unclear, and `requestRebind()` already schedules the pass.

Extending the real `ViewDataBinding` means satisfying its abstract members. `invalidateAll` resets the flags to 2 and requests a rebind, the same as init. `setVariable` and `onFieldChange` return false here. There are no observable fields, and the item is set through its own typed setter. The flag values stay as they are: the starting -1, the 2 set after construction, and bit 1 for the item. The 0x3 mask in `executeBindings` therefore keeps covering both a full invalidation and an item change. Any base binding that declares the renamed fields needs checking, along with the dialog's layout that includes this item.

A test should inflate the item with a null component and confirm that the icon and title are bound after pending bindings run. It should also check that calling `setItem` with a new item updates both views, and that the root view returns this binding through the standard lookup.